The view models built on ToolbarViewModel, ModifyInfoViewModel among them, reach the base class and event helpers through cryptic single-letter members. The repository is read through `c`, a SingleLiveEvent fires through `c()`, navigation goes through `u(...)` and `v(..., bundle)`, the page closes through `k()`, and the toolbar right-icon handler is the override `z()`. Nobody can tell what these calls do without opening the base class. The wanted outcome is that these call sites use the descriptive names the base classes now expose, with unchanged behaviour, so the view models read plainly and are easier to maintain.

Today ModifyInfoViewModel talks to its base class and helpers only through opaque names. The five picker methods, openGenderPicker through openWeightPicker, each fire their event with `c()`. The save flow casts the field `c` to AppRepository to pick queryHomeUser, fetchHomeUserItem, createHomeUser or updateHomeUser from the fetch type. On success it reads and saves the person through `this.c` and navigates with `v(WebActivity.class, extras)` or `u(MainActivity.class)`, then closes the page with `k()`. The right-toolbar action is the override `z()`, which calls fetchNewUserShareFriend. None of this is wrong at runtime, but reading it means constantly translating letters into meaning.

The other view models are moving to the descriptive names at the same time. LoadingViewModel, LoginViewModel and PhoneLoginViewModel switch to `model`, `startActivity`, `finish` and `call`, and BaseWebViewActivity's `b` becomes `binding`. That probably means ToolbarViewModel and its base now expose `model`, `startActivity(Class)`, `startActivity(Class, Bundle)`, `finish()` and `onRightIconClick()`, and SingleLiveEvent exposes `call()`. Once the base names change, the old names here no longer resolve, so this file has to follow or it will not compile. I'll confirm the exact signatures in the base classes before relying on them, especially that the one-argument and two-argument forms of startActivity both exist.

I am doing a pure rename at each call site. One alternative would be to keep the short names alive as deprecated aliases in the base class, but that leaves two ways to say the same thing and hides which one is real. Another would be to restructure the save flow while I'm here. For example, the separate `if (fetchType == 1)` followed by the if/else chain starting at 2 looks odd, and if fetchType matches none of the branches, `observable` can apparently still be null when it is composed. I'm leaving that logic exactly as it is, so this stays a behaviour-neutral cleanup; it can be looked at separately.

The override needs the most care. Renaming `z()` to `onRightIconClick()` only works if the base class declares a method with that exact signature, because otherwise `@Override` fails to compile. Keeping the annotation is what catches a mismatch, so it stays. If the base name were different, the share-friend request would silently stop being wired to the toolbar, so the annotation is the real guard here.

The qualified `ModifyInfoViewModel.this.model` and `ModifyInfoViewModel.this.startActivity` forms inside the anonymous observer must stay qualified. A name like `finish` or `startActivity` could otherwise resolve to a member of the observer type if one exists. Comments that mention `k()`, such as the one noting that k() is not called on a non-ok result, are now stale. They should ideally say `finish()`, though the code does not depend on them.

For verification, compilation is the main check, since every renamed member must resolve. Beyond that, a test should pin down a few behaviours. Each picker method should emit its event exactly once. A successful save should show the success toast and then finish the page, and the branch that stores the person should also navigate to MainActivity. A non-ok result should not finish the page. The right-icon handler should still trigger fetchNewUserShareFriend on the repository.